When a highlight is tapped, its detail should be fetched from the API domain in the stored config (domain_api), the same place the highlight list comes from. Otherwise a configured API host is ignored for details, and playback may fail or use the wrong server.

In the sibling screens, the saved "domain" preference is read with a hard-coded default. That means the `domain == null` branch never runs, and `domainApi` never picks up `config.domain_api`. The fix there is to read the preference with a null default and fall back to the built-in host only after the config. The highlight detail request probably has the same problem, or it builds its URL from something other than `domain_api`. I need to check the highlight activity's detail call and make it use the config's `domain_api`, falling back to the existing value when the config has none, just as the list already does.

For the test, I want to pin down which host served the detail call. I first call `TestApp.requests()` on its own, probably to flush the list requests already recorded. After tapping the first item, I find the request whose path contains "/detail/" and assert that its ":authority" header is "api.example". The existing playback and "unavailable" assertions stay unchanged.